When the splash image is downloaded, the HTTP connection and its response stream are never closed. This happens on success, on a non-200 status and on exceptions. Repeated launches can leak sockets and file handles. Both should always be released, and the existing download-and-save behaviour should stay as it is.

Right now, when targetFile doesn't exist, DownloadSplashImage opens an HttpURLConnection inside a try expression and sets GET and connectTimeout 5000. If responseCode is 200, it hands connection.inputStream to ImageFiles.copyStreamToFile. Nothing ever closes that stream or calls disconnect(). That holds in the non-200 branch and in the catch block too, so every download leaves the connection's resources to the garbage collector. The connection is declared inside the try, so a finally block can't reach it.

I'll move the connection out as a nullable var declared before the try. Then a finally block can call connection?.disconnect(). The null check covers failures in URL parsing or openConnection, where the connection was never assigned. I'll wrap the input stream in use so it closes even if copyStreamToFile throws. I'm keeping the try as an expression, because result still has to come out as the copy's return value or null. That keeps the save-path step after it unchanged. A test should check that disconnect runs on a 200, a non-200 and a thrown exception, and that the stream gets closed after copying.